FragmentListPagerAdapter extends a support-library class referred to only as aj, takes an af, and overrides methods named a(int) and b(). Those short names are unclear and don't match the FragmentPagerAdapter API that callers and other adapters expect. The adapter should use the standard FragmentManager/FragmentPagerAdapter types and the standard getItem/getCount method names, so it compiles against the normal support library and is readable.

Right now the adapter subclasses aj, its constructor takes an af and passes it to super, and it overrides a(int) to return the element at that index cast to Fragment (null on failure) and b() to return the list size (zero for a null list). The bodies are fine. The problem is the names. The other adapters that go with this one, TabFragmentPagerAdapter and TabPagerAdapter, are moving to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and the CustomTabProvider interface, so this one has to follow or the shared base package stops compiling.

I'll switch the imports to FragmentManager and FragmentPagerAdapter, change the superclass and constructor parameter type, and rename a to getItem and b to getCount. The @Override annotations stay, so the compiler checks that the names really match the superclass. I'm not touching the try blocks or the null fallbacks. Any code that builds this adapter with an af, or calls a() or b() directly, probably needs the same renaming and I still need to look for it. A test should check that getItem returns null for an out-of-range index or a non-Fragment element, and that getCount is zero for a null list.